When the connected smoker reports no grill-mode capability, the remote screen keeps showing whatever accessory mode it last had, which may have come from a previous device. It should show Normal in that case, so the displayed mode matches the device actually connected.

Today the active-device observer in RemoteViewModel2 looks for the first GrillModeCapability on the connected SmokerDevice. Only when it finds one does it update accessoryMode and post to accessoryModeState. If the device has no such capability, neither is touched. Both then keep the old value, which is wrong after switching from a grill-mode device to one without it. The griddle mode is meant to follow this value, so it probably goes stale along with it.

I'll make the missing capability fall back to AccessoryMode.Normal and always assign and post the result. Clearing the value to null instead would push a new nullable state onto observers, so a concrete default is simpler. The update now runs on every observer callback for a smoker, so the same mode may be posted again. That should be harmless for LiveData, but any observers that react to repeat posts still need a look. A test should switch from a device reporting a non-Normal mode to one with no GrillModeCapability and check that accessoryModeState becomes Normal.